When a product's quantity is entered in one of its secondary dimensions (2, 3 or 4), the base-unit quantity comes out wrong. The factor for the dimension being edited is divided out a second time. The conversion to base units should only divide by the other dimensions' factors, so stock and totals stay correct.

Right now getCalcularUds1 takes the quantity entered and divides it by the product of getQuantity2, getQuantity3 and getQuantity4. A null factor counts as 1. Which dimension the user is editing doesn't matter to it. So if the current dimension is, say, 3, the entered value already stands for that dimension, yet it gets divided by quantity3 as well. The units-1 result then comes out smaller than it should by that factor.

I'll read getCurrentDimension once and treat the factor of the active dimension as 1. The null fallback to 1 stays as it is. I thought about passing the dimension in from callers, but the object already holds it, so this is simpler and every caller gets the fix. When the current dimension is 1 or anything else outside 2–4, nothing changes and all three factors still apply. Tests should pin down editing in dimension 2, 3 and 4 with non-null factors, plus the null-factor cases. It's worth checking whether callers worked around the old result.